The monochrome palette has no entry under the name `selectedSurface`. Other code now looks selected-surface colors up by that name, so it cannot read a value from this palette. Add that name as an alias for the palette's selected color, so selected surfaces look the same as other selections.

MonoColors keeps a set of public final long fields. Each field is one of several aliases for a small group of base colors, and each group is assigned in its own chained statement inside the constructor. The selection group covers selection, selectedBackground and selectedHighlight, and all three take the value `selected`. A consumer that asks for `selectedSurface` has nothing to read, which probably means other files are being changed to use that name. So the fix is one more alias, not a new base color.

I add `selectedSurface` next to the other selection fields and chain it into the existing assignment, so it gets exactly the value `selected`. I could map it to `hover` or `accentSoft`, but the name says selection, so it belongs in that group. Because the field is final, it must be assigned in every constructor path, so I should check whether there is more than one constructor. A test should pin down that `selectedSurface` equals `selection` for any instance that is built.